In the meeting chat list, a message from someone who is no longer found among the meeting's members can show another person's avatar. This happens when a row is reused after scrolling. The avatar slot should be empty for unknown senders, so messages are never shown under the wrong face.

Right now MeetingChatAdapter looks up the sender with meeting.getMemberByMemberId(item.user_id). It loads theMember.icon through Picasso only when a member is found. When the lookup returns null, the icon view is left alone. Rows are recycled, so the view still holds the last bitmap. A Picasso load started for the row's previous occupant may also still be pending, and it could land after the rebind and paint the wrong avatar.

In the null branch I'll do two things. First, cancel any pending Picasso request on meetingChatMemberIcon. Then clear the image with setImageDrawable(null). Clearing alone isn't enough, because a late load would overwrite it. The chat line has no placeholder today, so an empty icon seems right. The meetings list differs: there I'd fall back to its existing placeholder drawable. A test should scroll between a known sender's row and an unknown sender's row and check that the icon is empty for the unknown one.